On the home screen, tapping the money/points row does nothing. It should open the points screen for the current company, carrying the company's id and name, so users can see their points from home the same way the neighbouring rows open their screens.

In HomeFragment, the row just above builds an Intent, puts "companyId" and "companyName" as extras, and calls startActivity. The lineMoney row, as far as I can tell, has no click listener at all, so a tap on it is silently ignored. I'll give lineMoney its own listener that follows the same pattern: an Intent to the points activity with the same two extras, then startActivity. I'm copying the existing extra keys rather than inventing new ones, so the points screen reads the company the same way the other screens do. I'm not folding this into the other listener because it goes to a separate screen. I'll also import the activity.

The points activity needs a manifest entry, or startActivity will throw. I still need to check that it copes when companyId or companyName is empty, for example before login. A Robolectric test, probably in MainScreenTest using its home(id) helper, should log in, wait for the home screen to load, and click lineMoney. It should then assert that the next started activity is the points activity and that it carries the expected companyId and companyName.